When there is no income (the total fee is zero), the pie chart draws equal placeholder slices. With four categories, the last slice (code "4") comes out twice as big as the others, and the slices add up to more than 100. That makes an empty month look lopsided. Placeholder shares should split evenly and sum to 100. Separately, tapping the chart should never touch a slice that has no matching entry in the chart data.

In the zero-total branch of chartDataSet, codes "1" to "3" each get 100/list.size(). Code "4" gets 100-(100/list.size()*2), as if only two other slices came before it. With four entries that gives 25, 25, 25 and 50, a total of 125, and the comment above it states the same wrong arithmetic. The remainder should subtract the shares of all the other entries, so I'll use list.size()-1 as the multiplier. Code "4" then gets 100-(25*3)=25. Because of integer division, an uneven count still absorbs the rounding leftover into the last slice, and a single entry gets 100. I'll correct the comment to match.

In triggerClick, the data id from getPositionRecord is used as an index into chartData, as the existing comment says. But entries with a code outside "1" to "4" get no slice, so chartData can be shorter than the list the chart was built from. A stale or unexpected id could then index past the end. I'll return early when getDataID() is at least chartData.size(). That is the smallest guard, and it sits next to the existing null check. Whether chartData always stays in step with the chart's data source still needs a look. A test should check that four zero-fee entries produce four slices of 25, and that a click whose id is out of range does nothing.